The key handling and some constant tables in the Virus2 class are hard to read. Raw character codes stand in for the 4 and 6 keys, literals carry needless byte casts, and one tile constant is written as an odd sum. I want this tidied so intent is obvious from the code alone, with gameplay, key response and tile values left exactly as they are today.

Today keys(int) compares against 54 and 52, with a comment explaining these are '6' and '4', and against (byte)-4 and (byte)-3 for the other key codes. The soldier table casts every tileC0-based entry to byte, and tileC9 is written as tileC0 + 9 - 5. None of this is wrong, it is just noisy. The MIDP Canvas class already names the numeric keys, so comparing against Canvas.KEY_NUM6 and Canvas.KEY_NUM4 makes the comment unnecessary; that means importing javax.microedition.lcdui.Canvas here. The (byte) casts on -4 and -3 do nothing, since those values already fit in a byte and widen back to the same int. tileC9 folds to tileC0 + 4, which is the same value.

Dropping the casts in soldier is fine because tileC0 is a compile-time constant. tileC0 + 17 is 37, and tileC0 + 7 is 27. Both fit in a byte, so Java narrows them implicitly in the array initializer. If tileC0 ever grew past that range, the compiler would reject it rather than truncate silently. A similar cleanup of literal tile and enable arguments is happening elsewhere in the project. A test should pin down that 54, 52, -4 and -3 still move the hero the same directions, and that soldier and tileC9 hold unchanged values.